The app start test waits for the menu's search overlay view to appear and then taps it. The catalog is a RecyclerView, so the search row is only laid out if it sits on screen, and the wait can fail or hang. The test should find and open search no matter where that row lands in the list.

Today the test waits until `activity.findViewById(R.id.viewSearchOverlay)` is non-null, then clicks it and expects one back-stack entry in the menu flow. The overlay lives in a row of `rvCatalog`. The other catalog tests now scroll `rvCatalog` to reach header rows such as `sbCatalogType` before using them, which suggests the catalog's rows are arranged so the search row is not always laid out at the start. So the plain wait can time out even though the row exists.

I will keep using `waitUntil` but have its condition walk the adapter's positions. For each position it calls `scrollToPosition`, runs `idle()` so layout settles, and checks whether the overlay is attached. Asking the adapter for the search row's exact index would tie the test to the list's internal order. Scanning keeps the test independent of that order. The adapter's item count is read again on each pass, so rows that arrive late still get checked. Once the overlay is found, the click and the back-stack assertion stay as they are.